The banner ad callback class extends a base class named b_2 and overrides methods called a(), a(int), b(), c() and d(). Those names are unclear and don't match the ad SDK's listener API, so the callbacks are hard to read and may never fire. Banner visibility and ad-event logging should follow the SDK's real listener callbacks.

BannerAdListener currently extends b_2 and overrides a(), a(int errorCode), b(), d() and c(). Going by their bodies, these are meant to be load success (show the view, log onAdLoaded), load failure (hide the view, map the error code to a name), opened, left application, and closed. The log strings already name three of the intended callbacks. The nearby code points the same way. BaseRecordingActivity already extends the real AdListener for its interstitial, and other call sites in the project are being moved to real API names too (Glide, NotificationCompat, DrawerLayout). So I'll extend com.google.android.gms.ads.AdListener and rename each override to onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdLeftApplication and onAdClosed.

The method bodies stay exactly as they are. The error-code mapping keeps naming codes 0 to 3 and logging anything else as NO_CODE. onAdLeftApplication stays empty. With @Override on every method, the compiler checks that each signature really exists in the AdListener version the project uses. That matters most for onAdFailedToLoad(int) and onAdLeftApplication, which may be deprecated or missing in newer SDKs. A test should check that the view becomes VISIBLE after onAdLoaded and GONE after onAdFailedToLoad, including for an out-of-range error code.